The composable that renders the parameter fields for the remaining action types in the add/edit action dialog is called `ActionFields3`, a numbered name that says nothing about what it does. It should get a descriptive name, so the dialog code and its comments are easier to read and maintain.

In `AddOrEditActionDialog`, the `else` branch of the type switch passes a draft copy (with the current type, param and label) plus `apps` and `rules` to `ActionFields3`. It reads back the updated draft and gets a boolean for whether it handled the type. If it returns false, the dialog shows the Shizuku note and the system-action editor for types where `needsShizuku` is true. Otherwise it shows only the type name. The name `ActionFields3` hides that role. The trailing number also suggests there are sibling variants, which makes the code harder to follow. I'm renaming it to `ActionParamFields`, because its job is editing an action's parameters.

This is a pure rename, so behaviour stays the same: same arguments, same callback, same `handled` result. Both comments here mention the old name, in Chinese and English, and both need updating. The function's declaration and any other call sites live elsewhere and probably need the same rename. A project-wide search for `ActionFields3` should come back empty before I'm done. A successful compile is the real check here. There is no new behaviour for a test to pin down.